HEX2OCT does not check whether the converted value fits in ten octal digits before handing it to the decimal-to-octal step. Out-of-range inputs are passed through unchecked. They should instead return the same numeric error that related conversions give, so the function matches its spreadsheet counterparts.

Right now Hex2oct calls FHex2dec.Hex2dec, returns early if the result is a JError, and casts the number straight to int before calling FDec2oct.Dec2oct. The doc comment says plainly that no upper bound is checked, unlike Hex2bin. So a hex value whose decimal form is outside -536870912..536870911 still reaches Dec2oct. Those bounds are the signed range of ten octal digits, as the new comment will state. What Dec2oct does with such a value still needs a look. Casting to int before checking is also risky, because it could truncate a large value.

I'll keep the value as a double, compare it against both limits, and return ValueRegistry.getJError((byte) 5) when it is out of range. I'm assuming that is the numeric error Hex2bin uses, but that needs checking. Only after the check do I cast to int and call Dec2oct. Doing the check here keeps Dec2oct unchanged for its other callers. I'll rewrite the doc comment to match. Tests should cover 536870911 and -536870912, which must pass, and 536870912 and -536870913, which must return the error.